Our request constructors pass the HTTP method as the bare integer 1, for example in the invite-from-address call in InvitePhoneContactActivity and in the ResultRequest subclasses. Readers can't tell which method is meant without looking up Volley's numbering. Every call site should state its method by name, with no change in behaviour.

In InvitePhoneContactActivity, the invite submission builds a BeanRequest with the literal 1 as its method argument and "external/activities/inviteFromAddress" as the path. The same magic number shows up in the ResultRequest subclasses, in EventFollowedActivity, and in ResponseEnvelopeTest. In Volley, 1 is Request.Method.POST, so replacing the literal with that constant keeps every request identical on the wire while making the intent readable. I prefer Volley's own constant over a project-local one because BeanRequest presumably hands the value straight to Volley's Request. That keeps the numbering defined in one place.

Each touched file needs an import of com.android.volley.Request. I should check that nothing in those files already brings in a different Request type, because that would clash. Remaining uses of a literal method value elsewhere in the project still need a search. Any test should pin down that the constructed requests still report POST and that getUrl() still resolves to AppContext.serverUrl plus the path.